On an account card, the Create... menu opens a creation sheet, and its New account item leads to the account form. The first time this works: the account is made and the sheet closes. When the same sheet is shown again, creating a second account through New account should behave the same way, with the result arriving, the sheet closing and the account reaching the server. Today the repeated showing cannot be relied on to do that.

In CreationSheet, the account creation launcher is a final field registered in the constructor. The constructor comment says this is done because launchers must be registered before the fragment reaches STARTED. The card keeps one sheet and shows it again. That means the same instance goes through destroy and then onCreate a second time, while its constructor runs only once. A lifecycle-bound registration probably ends when its owner is destroyed, so on the second showing the sheet still holds a launcher whose registration is over. The form's result then likely never reaches the callback that notifies the listener and dismisses the sheet.

I could make the card build a fresh sheet on every showing, but that changes the callers and leaves this trap in place for anyone else who keeps a sheet. Instead I move the registration into its own method and call it from onCreate, right after super.onCreate. onCreate is still before STARTED, so the registration rule still holds, and each showing gets its own launcher. The field has to become non-final because it is reassigned on every create. The callback body itself can stay as it is.

The test on the card taps Create... twice, making Iskra and then Niva. Each time it waits for the sheet under the CreationBottomSheetDialogFragment tag to be resumed and for accountCreationLabeledValue to be shown. It taps that item, runs the started form with a short name, and feeds the form's result back to the card. It then requires that the sheet is no longer added. Finally it checks that the server's accounts contain Niva, which pins down the second showing. The test borrows tap and safeClickWindow from the task tests, so I still need to check that those helpers can be reached from here.